Endpoint addresses are written as literal strings at each call site, and the same endpoint shows up under different hosts in different places. The hosts can't be switched or kept consistent from one spot. Every request should take its endpoint from one shared place so that all callers agree.

BattleSongFragment's event-songs request passes a hardcoded address string straight to ApiManager.get, together with an event_id taken from the first App event. Elsewhere in the app the same logical endpoints are typed inline with different hosts. Login and upload each appear with several spellings, which is probably the result of copy-paste drift. Because of that, changing environments means editing every file, and it's easy to miss one. The app already has the Constant class in vn.fentavio.okara.main, which holds API_KEY, so the endpoint strings belong there as named fields. I'll import Constant in this fragment and pass it a field for event songs. I'm choosing that over a base-URL helper inside ApiManager because the callers also include raw HttpPost uploads that don't go through ApiManager.

The other call sites get the same treatment: song search, song details, categories, Facebook login, record upload and image upload. I need to make sure each of those files imports Constant. The request parameters and callbacks stay exactly as they are. The existing get(0) on events still assumes the list is non-empty, and I'm leaving that alone. A test should pin down that every caller of a given endpoint resolves to the same URL.